The coroutine that loads channels for a list of categories is written against types and helpers with unclear short names. The classes around it in the database package, including the streams loader and the database helper, now use the standard Kotlin coroutine, function, reference and collection types and take `Category` from the `model` package. As it stands, this class no longer fits with them, and it is hard to read or check. It should be expressed in the same standard terms so that it builds with its neighbours. Its behaviour must stay exactly as it is today.

Today `LoadChannelsCoroutine` extends `z3.h_2` and implements `p_2`. It copies itself in `a`, runs through `h`, and does its work in `d`. Inside `d` it checks the incoming result with `e4.e_2.I` and reads the scope from `L$0`. It maps `$categoryIds` to their ids, sizing the list with `i.M`. If the "ChannelsLoaded" preference is already true, it calls the progress tracker with `Boolean.TRUE`. Otherwise it gathers channels per category from the `DatabaseHelper` and reads "activationCode" from "UserPrefs", where the comment says a missing code becomes an empty string. It builds a map with `r_2.G` holding "code" and "cat_ids", and posts "channels-multiple" with a `TitleRowBinding(progressTracker, 15, databaseHelper)`. It returns `g_2.a`.

The problem is that nothing about these names says what they are, and the sibling classes have moved on. `LoadStreamsCoroutine` already extends `SuspendLambda`, implements `Function2`, holds a `Ref.BooleanRef` and a `CoroutineScope`, and imports `model.Category`. `ChannelLoadContinuation` and `DatabaseHelper` use `Intrinsics` and the Kotlin collection helpers. This class still imports `X1.Category` and `k_2`, so it no longer lines up with the types its callers pass in.

I will map each unclear name onto the standard type its use implies, following the siblings, rather than keeping thin aliases or wrapper classes. Aliases would keep the code unreadable and split the package into two vocabularies. The mapping follows from the call sites:
- the base class becomes `SuspendLambda` with `Function2<Object, Object, Object>`, and the constructor calls `super(2, continuation)` to give the arity;
- `a`, `h` and `d` become `create`, `invoke` and `invokeSuspend`, because those are the methods the base class actually dispatches to, and a rename that misses one would no longer override anything;
- the result check becomes `ResultKt.throwOnFailure`;
- the unit value becomes `Unit.INSTANCE`;
- the null checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings;
- the list sizing becomes `CollectionsKt.collectionSizeOrDefault(categories, 10)`;
- the map becomes `MapsKt.hashMapOf` with `kotlin.Pair`;
- `$state` becomes `Ref.BooleanRef`.

Some things outside this file need a look. The tracker call changes from `b` to `invoke`, so the progress tracker type has to expose `invoke(Object)`, probably through `Function1`. The request goes through `ApiClient.getInstance(activity)` instead of `ApiClient.cache.getInstance`, so `ApiClient` must provide that static accessor. Every place that constructs this coroutine must now pass a `Ref.BooleanRef` and a `Continuation`. `TitleRowBinding` keeps the same three arguments, so its constructor should need no change.

The edge cases are the ones the comments already describe, and they must survive the change. An empty category list still produces an empty "cat_ids" list rather than skipping the request. When "ChannelsLoaded" is true, the coroutine calls the tracker with `Boolean.TRUE` and sends no request. A missing activation code is still sent as an empty string. All ids still go in one request rather than one request per category. `create` must keep copying every field and setting `L$0`, because the tracker locks on that scope.

A test should pin down four things. First, with "ChannelsLoaded" set, the tracker receives `TRUE` and nothing is posted. Second, with it unset, a single "channels-multiple" post carries "code" (an empty string when no code is stored) and "cat_ids" equal to the category ids in their original order. Third, an empty input still posts with an empty "cat_ids" list. Fourth, `invoke` returns `Unit.INSTANCE`, and `create` returns a new instance carrying the same fields with `L$0` set to the given scope.